VOD seek-preview thumbnails sometimes show the wrong tile from the sprite sheet, especially when the sheet's row and column counts differ. Also, when a sprite image fails to load, the caller never hears about it. Thumbnails should match the seek position, and load failures should be reported.

In cropTile, the row index comes from tile divided by sprite.columns, but the column index comes from tile modulo sprite.rows. Tiles are laid out row by row, so the column has to be the remainder against the column count too. With a square grid the bug never shows. With a non-square one, the wrong tile is picked. Also, for a high enough tile, the offset sprite.width times the column index may land outside the bitmap, and cropTile probably returns null then. I'm fixing the modulo to use sprite.columns.

In the imageLoader.load callback, the callback only fires through a let on a non-null cropped tile. When the load fails, the bitmap is probably null, cropTile returns null, and the error e is dropped silently. I want to invoke the callback whenever there is either a tile or an error. That way a failure reaches the listener with a null bitmap. If both are null, I still stay quiet, which keeps the current behaviour for that case.

Tests should use a sprite where rows differ from columns and check that tile indices map to the expected crop offsets. They should also check that a load error reaches the callback.